SuspendInvoker, which repeats one f34.q call with each composer passed as p1, is declared as a suspend function even though nothing in it suspends. Its factory and return value also use unclear type names (r11, sr3). Other composable lambdas are being moved onto plain, readable function and unit types. This class should follow them, so its real role as an ordinary two-argument callback is clear to readers and callers.

Today SuspendInvoker implements SuspendFunction2. Both branches of its invoke logic do the same things. They cast p1 to a y21 composer, only null-check p2 as an Integer, force the low bit of changed before ComposeUtils2.interleaveBits, call f34.q with the stored label, schema, factory, content and isLastVal, and return sr3.a. No branch awaits anything, so the suspend interface misdescribes the class. Sibling classes such as SyncJobRunner2 and CommentSheetContent implement Function2, take Function0 and Function1 callbacks, and return Unit.a. So I am moving this class to Function2 as well, typing factory and the matching constructor parameter as Function0, and returning Unit.a. I am not keeping a suspend type, because anything that treats this object as a suspend lambda would expect a continuation it never uses.

The siblings renamed their method from i to invoke. I still need to check that this class's override name matches Function2's method. Every place that constructs SuspendInvoker has to pass a Function0 factory. NavigationKt uses Unit.INSTANCE while this class uses Unit.a, so that difference probably needs a look. A test should confirm that calling the object with a composer runs f34.q with the interleaved changed|1 flags and returns the Unit value.